In WithdrawPage, tapping the withdraw-way row starts account selection with a hard-coded 0. A comment has to warn that this literal must match the requestCode field that onActivityResult checks. The two should stay in sync without relying on that warning, so a later edit to one can't silently break the result handling.

Right now onClick, for R.id.id_withdraw_way, calls AccountNavigator.selectAccountForResult(getActivity(), 0). The class also declares a public final int requestCode = 0, and its doc comment says it must equal that 0 because onActivityResult compares against it. The two values agree only by coincidence and a comment. If someone changes the field, the launched request still uses 0, and the result probably goes unrecognised. I could instead leave the literal and make the comment stronger. But passing requestCode itself is the simpler fix and removes the duplication entirely.

With that done, the "must equal the 0" wording is stale. I'll reword the comment to say only that the field is passed to selectAccountForResult and checked in onActivityResult. The value stays 0, so behaviour is unchanged. Other selectAccountForResult call sites in the project could still use literal codes and need a look. A test should select an account and confirm onActivityResult handles the result.